Cancelling the "loading connection" dialog while a connection is reconstructed from push ticket data should reliably stop the work. Today this relies on a separate cancel-listener helper. The view model for the resulting connection screen should also come from the overview view model's own factory method, not a separate factory class.

In reconstructAndShowConnection, the progress dialog is built with an AlertDialog.Builder and set cancellable, and its cancel listener is a DialogCancelListener constructed with the current scope and 0. I want cancelling the dialog to cancel the coroutine scope that runs the reconstruction directly, so I'll replace the helper with a lambda that calls cancel(), which needs the kotlinx.coroutines.cancel import. The existing isActive checks later in the function should then see the cancellation. The extra helper class and its unexplained integer argument add nothing the scope extension doesn't already do. Whether DialogCancelListener still has other users needs a look before removing it.

Second, the view model for the details screen is currently obtained via ConnectionViewModelFactory.create(screen, fResult). I'll switch this to ConnectionOverviewViewModel.create with the same arguments, which probably depends on a companion create method existing or being added in another file. setSelectedConnection must still run before showScreen(fResult, 7). A test should check that cancelling the dialog stops the reconstruction and that no screen is shown afterwards.